The plain tone-curve script is named CurveScript2. The name says nothing about what it does and wrongly suggests it is a newer version of CurveScript, which in fact extends it by adding a shift. The class should get a descriptive name. Callers and the filter test should use that name, and behaviour should not change.

CurveScript2 is a PixelScript that maps red, green and blue through curve[value]. CurveScript subclasses it and adds a shift. The "2" suffix reverses that relationship, because the base class looks like the successor. I'm renaming the base class and its constructor, moving the file to match, and updating CurveScript's extends clause. I'll leave the CurveScript name alone because it is already used widely, and renaming both classes would make the change bigger. Keeping CurveScript2 behind a deprecated alias would just keep the confusing name around.

Other references need updating too: the imports and instantiations in ImageFilters.blurBitmap and SketchFilters.softGlow, plus this test. In the test, the local variable becomes toneCurve. It still sets the inverse curve and should still expect rgb(10,20,30) to map to rgb(245,235,225), and argb(128,255,0,255) to map to argb(128,0,255,0), with alpha preserved. That shows the rename changes no behaviour. The class probably also has a matching RenderScript kernel source, and I need to check whether its generated name depends on the class name.